The fifteen-day weather tab fragment no longer builds against the reorganised shared libraries. The lifecycle hooks it overrides, the field it reads from its presenter, and the utility and key-value store packages it imports have all been renamed or moved. The fragment should compile against the current base fragment, presenter and utility APIs and behave exactly as before. That means the same layout, the same refresh listener, reselecting the current day when the city is unchanged, and keeping the previous pages when a load returns nothing. It matters because the weather module cannot ship until it builds.

FifteenTabFragment extends BaseMvpFragment<FifteenPresenter>. It overrides bindViews, setListeners and getLayoutResId, and each is marked @Override. When the city has not changed, it reads fifteenPresenter.view as a BaseView, null-checks it and casts it to FifteenView to call hideLoading. Both selectCurrentDay and the weather-result handler guard on CollectionUtils.isListEmpty(weathers). It also imports KeyValueStore from app.data.prefs.kv.

The shared layer has moved underneath it. The base fragment now declares getLayoutId, initView and initListener, and onCreateView inflates getLayoutId() and then calls initView and initListener in that order. The presenter now exposes its host through a field named agent of type WebHost, not view. CollectionUtils is gone, and the list emptiness check now comes from lib.common.core.util.StringUtils. KeyValueStore now lives under app.prefs. Because every old override carries @Override, the fragment fails to compile. Even without the annotations, nothing would call the old hook names any more, so the layout would never be inflated.

I will rename the three overrides to match the base fragment and leave their bodies alone. I considered adding bridge methods with the old names, but the base class is the single contract and FifteenPageFragment is moving the same way, so plain renames are cleaner. I will read presenter.agent as a WebHost and keep both the null check and the cast to FifteenView. With that check kept, a missing host still means hideLoading is simply skipped. I still need to confirm that StringUtils.isEmpty has an overload for lists that treats null and empty alike, as isListEmpty did. It is probably the same overload FifteenPageFragment now relies on for getWeatherHours. If it does not, an empty result could replace the previous weathers, or selectCurrentDay could go past its early return on an empty list.

Alongside this, FifteenPageFragment gets the same renames, the switch from view to agent, and the utility swap. Other classes in the module are being updated to the new import locations. A test should check three things. Creating the fragment inflates fragment_fifteen_tab and wires refreshLayout's listener. When the area is the same, hideLoading is called on the FifteenView host and nothing is requested. A null or empty weather list leaves the existing weathers and pages untouched, while a non-empty one replaces them.